On the sign-up onboarding page, a new user can type a referral code into the referral field, but nothing checks it and it is never applied. A mistyped code produces no feedback. A good code produces no confirmation and may never reach the account. What's wanted: when the user presses the keyboard's action on the referral field, the code is checked with the backend. An invalid code shows an error on the field. A valid code shows its message. The accepted code is then sent with the sign-up, so the referral actually credits the new account.

Right now OnBoardingFragment builds one EditText per sign-up field, and each text change copies the new value into the field list. The CTA later fills the sign-up request from that list. The referral field is just another text box. No one validates it, no pending referral is shown, and the keyboard action does nothing special. Whatever is typed is sent unchecked, or the verified state is missing and the backend ignores it. I probably want to reuse ReferralPresenter rather than write new validation. It already validates codes against the backend and reports back through ReferralViewModelCallback. That is why the fragment will implement the callback, and why `fields` and `inputs` move from locals in onViewCreated to properties: the callback has to find the referral EditText and update its entry later.

I'll find the referral field with helper.indexOfEditTextField(fields, "referral") and attach the presenter only when that index is above -1. Its editor-action listener calls applyReferralCode with the current text, and I call checkPendingReferral once so a pending code appears. One edge case matters. If the user edits a code after it was validated, the field must not keep its verified state. So doAfterTextChanged will also reset stateIsVerified to false, and only a fresh validation marks it verified again.

The callbacks themselves still need writing. An invalid code should set the EditText's error. A valid code should show the presenter's message in a snackbar and store the code on the field, so fillSignUpRequest sends it. I still need to check what fillSignUpRequest does with an unverified referral value.

For the test, I'll split the backend stub's data into its own property so it can inspect the accounts the stub records. The test signs in with a new number, enters a name, types "NOPE" into the referral field at index 3, and fires IME_ACTION_DONE. It expects the field error "This referral code is not valid". It then types "ASHA50", fires the action again, and waits for "50% off your first stay" somewhere in the window via a small hasText view-tree search. After tapping the CTA and waiting for the activity to finish, the last stored account's referral_code must be "ASHA50".